Pending friend requests are not fetched when a pending job of this kind is restored after the app restarts. Such restored jobs quietly do nothing, so requests go unfetched until a new job is created. A job restored from a previous run should still do its work.

Right now onRun returns early unless the job's id equals jobCounter.get(). The counter is a static AtomicInteger, so it starts at 0 in every process. A job persisted and then reloaded in a new process carries an id taken from the old process's counter, which almost never matches the fresh counter. So the reloaded job skips itself, even though no newer job of this type may exist.

I'm relaxing the check to skip only when id < jobCounter.get(). An older job from this same process still has a smaller id than the latest one and is skipped. A reloaded job whose old id is at least the current counter now runs. This keeps the single static counter and avoids persisting anything extra. One edge case stays: a reloaded id smaller than the new counter is still skipped. That is probably harmless, because a newer job in this process should cover the work. I'll also update the field's doc comment. Tests should check two things. First, of two jobs made in one process, only the newest runs. Second, a job whose id is above the counter, as after a reload, runs.